The photo-based timetable import in ImageTimetableLoader still runs on older helpers: its own state-holder wrappers, a handwritten request-body builder with a private Base64 encoder, and a generic client request call. Meanwhile the home screen now keeps its state in Compose mutable state and a snapshot list, and builds JSON with kotlinx.serialization. Because of this the loader no longer fits what the screen hands it. Move it onto the same state types, JSON building and client timetable call that the rest of the screen uses. The user-facing behaviour and messages must stay exactly as they are.

Today the loader takes StateHolder wrappers for loading, progress and message count, plus a TrackList and a List<String>. It flips the loading flag through TimetableSupport.setFlag and builds the request with RequestBodyBuilder(12.toByte()), using JsonFields.put for "image" (encoded with Base64Encoder.DEFAULT), "mime" and "text". It sends the result through client.request, parses it with TimetableSupport.parse, and bumps the message counter with StateCounters.add. The callers probably now hold MutableState values and a SnapshotStateList, so the constructor has to accept those types directly and not the old wrappers.

For the body I'll use buildJsonObject with put, and kotlin.io.encoding.Base64.Default for the image bytes. The keys and values stay the same: "image", "mime" = "image/jpeg", "text" = "". One point needs care: Base64.Default is the standard alphabet with padding. I need to confirm the server accepted what the old DEFAULT encoder produced, line breaks included. I also need to check whether Base64 here still needs an @ExperimentalEncodingApi opt-in. The client accessor becomes viewModel.currentUser() and the call becomes generateTimetable(json). Parsing moves to TimetableComposables.parseCourses, and the loading flag goes through TimetableComposables.setStateValue. Those helpers, and the client method taking a JsonObject, have to exist in the other files. The list parameter widens to List<*>, so parseCourses must accept that.

For the counter I'll write messageState.value + 1 straight, and drop the helper. It still runs in the finally block, so every path after a successful pick increments it once. That covers a missing image, no user, an empty parse, success, and a caught exception. The early return when the pick is cancelled stays before the try, so that path leaves the counter and the loading flag untouched, as the comment says. Progress text is reset to null before each attempt, and all the Korean messages stay as they are.

Tests should check a few things. A cancelled pick changes no state. A null currentUser sets the login message and still clears loading and increments the counter. An empty parse sets the "couldn't read" message. A thrown exception ends with the generic message. The request JSON must carry exactly the three keys with the expected Base64 of the bytes.